Across the generate-category fragments, the same helper classes are imported from different, inconsistent packages, many with opaque names like C, E6, G4 or n3. The imports should agree on one meaningful package for each shared class so the code reads and builds consistently.

This fragment in the generate.category package imports UiUtils, Intrinsics, Reflection, ViewFinder, ActivityUtils, IncludedLayoutBinding, FragmentGenerateBinding, NavAction and BaseFragment from single-letter or letter-digit packages such as C, E6, F, G4, J4, U2, X0 and n3. Sibling fragments refer to the same classes through yet other paths, for example app.utils, helpers, nav or runtime. The cause is that no single convention exists. I'm settling on ui, kotlin.jvm.internal, views, utils, layouts, databinding, navigation and base, with Intrinsics and Reflection pointed at their real Kotlin runtime location.

Only import lines change here. Class names and the code that uses them stay the same, so behaviour is unchanged. S2, T2, Z2 and app.history imports stay as they are for now. The classes themselves probably need to move to these packages, and every fragment importing them needs the same edits, or compilation breaks. A clean build of all generate fragments is the real check.